Every Robolectric test class repeats the same teardown by hand: clearing the EventBus default instance by reflection, nulling the database manager singletons and, in places, Firebase instances. This is easy to forget, and a forgotten reset leaks state into later tests. Static state should be reset once for all tests.

Right now the tearDown in SyncServerTest stops the server and closes DatabaseManager.instance.helper if an instance exists. It then nulls DatabaseManager.instance, UsersDatabaseManager.instance and AdvogadoAgSyncService.syncAdapter, and reflects into EventBus to clear "defaultInstance". AccountUiTest, ProcessoJobsTest and FeesJobsTest copy the same reflection, with small differences. One closes the helper, some reset UsersDatabaseManager, one clears Firebase, and some don't. That drift is the real problem. I am removing the generic resets from this class and relying on one shared reset that every test goes through. It probably lives next to the test runner or application setup, and I still need to confirm where.

The shared reset has to keep the helper close that only this class does today. Otherwise a SQLite connection stays open across tests. What stays here is the class's own state: server.stop() and clearing syncAdapter, which no other test touches. Once the EventBus reflection is gone, the EventBus import is unused and should go too. A test should run these classes in one JVM in varied orders. It should check that each test starts with a fresh EventBus with no stale subscribers and with fresh database singletons.